In the item amount binding, the local that carries the amount record's name to the first text view is called javaLangStringMremarkMremark. That name suggests a "remark" field, but the value actually comes from amountBean.name. Readers tracing what text mboundView1 shows are misled. The variable should be named after the field it holds. Binding behaviour must stay exactly the same.

In executeBindings, a null-initialised String local named javaLangStringMremarkMremark is filled from amountBean.name when amountBean is non-null. Under the dirty-flag check for 0x3L, it is handed to TextViewBindingAdapter.setText for mboundView1. Its neighbour amountBeanCreateAt already follows a bean-plus-field pattern, so this one stands out. It is unclear why it has this form, but it names "remark" while reading "name", which is plainly wrong for anyone debugging the list item. I'll rename it to amountBeanName, matching the convention the sibling locals use, rather than inventing a new scheme.

The rename touches three spots: the declaration, the assignment inside the null check, and the setText call. Everything else stays as it is: the null default when amountBean is absent, the flag masks, and the setText calls for mboundView2 and mboundView3. The same naming cleanup is being applied to similar locals in the book recommend and category list bindings, so this file stays consistent with them. There is no behavioural change to test beyond checking that it compiles. A quick check that a row with a null bean still clears mboundView1 would confirm nothing shifted.